The friends screen has two display bugs. First, when achievement data for a friend arrives after the score data, the friend's "last seen" date is wiped whenever the achievement timestamp is missing or not newer. The details then show "unknown" even though a valid date was already known. Second, after accepting or rejecting an incoming friend request, the next pending request appears with the previous person's name still on screen. Both should show correct information.

In the achievement-loading block, `friend.lastSeen` is updated when `lastUpdated` is non-null and either no date exists or `lastUpdated` is after the existing one. Otherwise the else branch sets `lastSeen` to null. That wipes a newer date set by the score callback, and it also wipes any existing date whenever `lastUpdated` is null. The fix is to drop the else branch so only a strictly newer date replaces the old one. Nulling on purpose is wrong for ordering: which callback finishes first shouldn't decide what the user sees. A test should load scores with a date and then achievements with an older or null date, and confirm the score date survives.

In both request-handling paths, `activeIcomingFriendRequest` moves to `incoming.remove(0)`, but the name text view is never refreshed. I'll add a small helper used by both branches. It looks up `friend_request_name_text`, takes the active request's name, cuts it to at most 14 characters, and uses an empty string if the name is null or empty. Where the first request's name is set, it probably applies similar truncation, and that still needs a look so the format matches. A test should queue two requests, handle the first, and check that the view shows the second name, including the null-name case.